The survey screen's activity is hard to read and maintain. It imports the string decoder from a `decoding` package instead of the shared `strings` package the other activities are moving to. It calls the action bar through single-letter methods (`I`, `E`, `F`, `x`) and the fragment manager through `m().b(...).h()`, and it fetches its title through `Strings.get`. It should use the standard, readable ActionBar and FragmentManager API names and the project's current string helpers, so it matches the other activities being cleaned up. Toolbar setup and fragment display must behave exactly as before.

Right now SurveyActivity sets up its toolbar with calls whose names say nothing. `I` takes the title, `E` takes the tinted back arrow, and `F(true)` and `x(true)` enable something unclear. `showSurvey` adds the fragment with `m().b(R.id.container, fragment).h()`. The sibling activities use the same patterns, and there they are being renamed to `setTitle`, `setHomeAsUpIndicator`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, and `beginTransaction().add(...).commit()`. I'm following that mapping so every screen reads the same. The order of `F` and `x` matches the other activities, so `F` becomes `setHomeButtonEnabled` and `x` becomes `setDisplayHomeAsUpEnabled`. The fragment call is an add, not a replace, the same as in WikiActivity, so I keep `add`.

The import moves from `decoding.StringDecoder` to `strings.StringDecoder`, and the title lookup moves from `Strings.get` to `Strings.translate`, matching DetailSurveyActivity. Both of those have to exist under those names in the shared code, so I still need to confirm the `strings` package and `Strings.translate` are in place. I also need to check that no remaining caller uses the old names. The encoded key passed to `decode` stays the same. A test should confirm that the activity starts and shows the translated title, the tinted up arrow and home-as-up enabled, that `setToolbarTitle` updates the title, and that `showSurvey` puts the fragment into `R.id.container`.